Editing a student's files resource in the portfolio sends the wrong set of files when it is saved. Today the save lists every file still on the resource along with anything newly uploaded, even though the files that are kept are already attached on the server and do not need to be named again. The save should name only the files uploaded during this edit. A file the student removes from the form should be deleted from the server, and files the student keeps should be left alone. That way the resource ends up with exactly the files the form showed.

Right now, when a student saves an edited files resource, EditFilesResourceStudentContinuation builds assetIds by joining two lists. The first is the ids of the files on the form that are not new. The second is whatever repository.uploadFileAssets(files, false) returns for the freshly picked files. So if a resource already holds lab.pdf with id 3 and the student adds data.csv, which uploads as 77, the PUT carries asset_ids [3,77]. The current test, aStudentEditsAFilesResourceAndKeepsItsFilesBesideANewOne, asserts exactly that.

The problem is that the files already on the resource stay attached on the server between edits, so naming them again on every save is wrong. The server probably treats asset_ids on an update as files to attach. Resending the kept ids then either duplicates them or depends on behaviour we shouldn't lean on. It also clouds what the save means. The form should express three things: new files are attached, removed files are deleted through their own request, and kept files are left alone. So I'll have assetIds be only repository.uploadFileAssets(files, false). From what the name and the false argument suggest, that handles just the files marked newAsset. I should confirm it doesn't also return existing ids.

I considered keeping the join and filtering out ids the server already has. But that means tracking which ids came from the GET, and it still sends a list the server doesn't need. Relying on the existing newAsset distinction, and leaving deletion as a separate step, keeps the save payload small and its meaning clear.

Removal is the edge case that matters. Once kept ids are no longer listed, leaving a file off the list can't signal that it should go away. A removed file must instead reach the server as DELETE /api/mobile/assets/{id}. I need to check that the row's delete button in the edit form actually issues that request for a saved asset, and not only drops the row locally. I also need to check that it never fires for kept files or for new files that haven't been uploaded. If a removal only happens in memory today, it needs wiring up. The order of the delete relative to the PUT probably doesn't matter to the server, but it should not block the save.

The test should pin all of this down with a resource holding two files. To make that easy, I'll give the timeline helper an optional resource argument that defaults to the existing single-file JSON. I'll build a second payload that adds notes.txt with id 4 and use it for the timeline, the GET and the PUT response. The school stub should also answer DELETE /api/mobile/assets/3 with an empty body.

The flow then checks that the form shows lab.pdf and notes.txt. It picks data.csv through the file picker, taps the delete button after lab.pdf, waits for lab.pdf to disappear, and presses Done. The assertions are that the PUT still carries the title and has asset_ids [77] only, that a DELETE for asset 3 goes out, and that none goes out for asset 4. That proves kept files are left untouched and only the removed one is deleted. I'll rename the test to describe sending the new upload and deleting a removed file.